The current-usage record of each owner in HBase holds a trigger peak size but no trigger total size. The trigger-time total size of storage is therefore lost between runs. It should be stored and read back with the rest of the row, so tools that compare it against billing data can use it.

Today HBaseUsageCurrent reads one row per owner from family fy. It fills peakSize and triggerPeakSize through readPeak, which handles the OrderedBytes int64 form, and it reads totalSize as a plain 8-byte long. The usage object probably already has a triggerTotalSize field, but nothing persists it here. I want a triggerTotalSize column stored like totalSize, as a plain long via Bytes.toLong, not in the OrderedBytes form that the peak columns use. That way OrderedBytesTool has no new 8-to-9-byte rewrite to worry about. The class comment should say that both totals are plain longs.

Older rows will not have the column, so the read has to treat a null value as absent and leave the field at its default, the same way the trigger peak is handled. The write path also has to put the column alongside COL_TRIGGER_PEAK_SIZE; I still need to check that part of the put. A test should round-trip a usage with a nonzero triggerTotalSize, and it should read an older row without the column and get no failure.